The own-product footer row of the similar-items list (SimilarItemOwnProductEntryModel) does not fit the Epoxy DataBindingEpoxyModel API. Its overrides use method names and signatures the base class doesn't declare, and one bind method actually unbinds. Controllers also have no way to give the row its entry or its "continue with own product" click handler. The model should hook into Epoxy's real add, pre-bind, post-bind, unbind and variable-binding steps. Callers need to set the footer's entry and a click listener that receives the model, holder, view and position, or null to clear it. Until then, the footer row cannot be built or shown.

Right now the class overrides onModelChangedDuringBind, onModelChangedBeforeBind, validateDataBinding and bindDiff, and declares a bind(Object) whose body calls super.unbind on a cast EpoxyHolder. None of these match what DataBindingEpoxyModel and EpoxyModel declare. addTo calls controller.addInternal directly, and the change checks go through validateUnchanged with the position first and the message second. Every @Override here is effectively broken. Even where it could be made to compile, a bind that unbinds is plainly wrong.

The fix is to line each hook up with Epoxy's actual contract. addTo becomes super.addTo(controller) followed by the existing addWithDebugValidation. The two change checks become handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and keep the same message texts. The misnamed bind turns into unbind(DataBindingEpoxyModel.DataBindingHolder) that just delegates to super. I don't add my own bind override, because the base class already binds through setDataBindingVariables. The two variable-binding methods become the protected setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel). The diff variant falls back to the full one when the previous model isn't a SimilarItemOwnProductEntryModel. The full one keeps throwing IllegalStateException when variable 5 isn't in the layout.

The other need is setters. Without them the controller can only poke public fields, and that skips onMutation, which is what lets Epoxy catch changes made after the model is added. I'm adding setModel(SimilarItemOwnProductEntry) and clickListener(OnModelClickListener<SimilarItemOwnProductEntryModel, DataBindingHolder>). Both call onMutation first and return this for chaining, matching SimilarItemModel and the tag row's setter extensions.

For the listener, SimilarItemModel simply stores a WrappedEpoxyModelClickListener in a View.OnClickListener field, and I could do the same here. Instead I wrap it in OwnProductClickListener. That keeps the listener's generic types tied to this model and DataBindingHolder, and its delegate still forwards the click with the model, holder, view and position. I should still check the declared type of onContinueWithOwnProductClicked, probably View.OnClickListener, to make sure the assignment fits. I also need to confirm that variable 10 in the layout accepts it.

Null is a real case. clickListener(null) has to leave the field null rather than wrapping a null listener, which would blow up on click. hashCode only adds 1 when the listener field is non-null. So setting or clearing a listener changes the hash, and swapping one non-null listener for another does not, which matches how RecipesShowAllEntryModel treats its listener. Setting anything after the model has been added to a controller should trip onMutation's check. It would also be worth looking at whether any caller still uses the old method names.

A test should cover several things. Building the row with setModel and clickListener and binding it should put the entry under variable 5 and a listener under variable 10. Clicking should call the supplied listener with this model and the bound position. Passing null should leave no listener and give the same hash as never setting one. A layout missing variable 5 should throw the IllegalStateException. Changing the model between add and bind should fail with the "changed between being added to the controller and being bound" message. Finally, unbind should run cleanly through the base class.